The study-center requests (paper tree, my exams, my homework) build their query strings with form-style encoding. A user name or filter value containing a space reaches the server as "+" rather than "%20", so the lookup can miss or return the wrong list. These values should be encoded as ordinary URL query components, the same way on all three screens.

In ChildLearnFragment, the paper-tree URL appends access_token and token as they are. It then appends userName and each entry of params through URLEncoder.encode(..., "UTF-8"). That call does HTML form encoding, which turns a space into "+". A server reading a plain query component can leave that "+" as a literal plus, so a name like "a b" no longer matches. I want to switch to Android's Uri.encode, which writes a space as "%20", encodes as UTF-8 and needs no charset argument. I then drop the java.net.URLEncoder import and add android.net.Uri. MyExaminationFragment and MyHomeWorkFragment build their exam-list URLs the same way, so they change in step. Their imports of Uri still need a look.

There are edge cases. Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as "~", "!", "'", "(" and ")". Those are legal in a query value. Uri.encode also declares no checked exception, so the surrounding try/catch needs a look: a catch written only for UnsupportedEncodingException would stop compiling. A test should build the URL with a user name and a param value that contain a space and a non-ASCII character. It should assert "%20" and the UTF-8 percent escapes, and no "+".